The glossary screen no longer compiles against the current shared APIs. The config snapshot accessor, the vocabulary service's lexy-result call, the interface that page fragments implement for sort and edit mode, the key-value storage write, and the date-time helper have all been renamed or retyped elsewhere, and this activity still uses the old names. Please bring it up to date so the project builds. The screen should behave as before: same config keys, same sort-popup behaviour, same last-visit timestamp recorded on finish.

The activity reads the "vira.vocabularyTest" and "vira.presale" URLs through AppConfig.snapshot(), reads the service's lexyResult as a property, casts the current pager fragment to SortListen to ask isEditMode(), and on finish stores DateTimeHelper.getCurrentTime() under "key.last.enter.collect.word.time" with a generic KeyValueStorage.put. All of these now point at APIs whose names have changed, so the file fails to build. The accessor is getSnapshot(), the lexy result is a real method getLexyResult(), the fragment contract is EditModeCallback, and storage has a typed putLong.

I'm changing only call sites, not behaviour. getString with a null default likely returns a nullable String now, so I add orEmpty() to keep the two URL fields non-null. This does change one thing: a missing key now gives an empty string rather than null. I still need to check how vocabularyTestUrl and presaleUrl are used, because a null check would now pass where it used to fail. For the timestamp I'm using getTimestampMillis() with putLong. I assume it returns the same epoch-millis value getCurrentTime() did, and whatever reads that key should be checked to confirm it reads a long.

The cast to EditModeCallback still throws ClassCastException if a page fragment lacks it, so every fragment the pagerAdapter hands back has to implement the renamed interface, and the comment should name it. Tests should check that a missing config key gives an empty URL, and that finishing the activity stores a long timestamp under the same key.